SwitchLambda does not compile. It names two nested Compose types, the vertical bias alignment and the pointer-event handler coroutine, with a `$` in their names, and Java source cannot resolve nested classes that way. It also stores `LayoutNode.e0` in a local of type `NodeFactory`, which probably does not match how that field is declared. Please make this class build against the real Compose APIs without changing how any case of the lambda behaves, so the module compiles. Several sibling composable lambdas have the same problems and should be fixed the same way.

Right now the imports bring in `BiasAlignment$Vertical` and `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine` as if they were top-level classes. The same spellings appear in the row-layout branch, where `CommunityLinks.CenterVerticalAlignment` is read, and in the pinch-handling case, where `second` is cast to the coroutine type. javac only resolves a nested class through its outer class with a dot, so both imports fail and every use after them fails too. The fix is to import the outer classes `BiasAlignment` and `SuspendingPointerInputModifierNodeImpl`, then write `BiasAlignment.Vertical` and `SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine` where they are used. I could import the nested classes by their dotted names instead. Qualifying through the outer class matches what the sibling files are getting, so I'll keep that one pattern everywhere.

The `nodeFactory` local near the top of `invoke` is typed `NodeFactory` and assigned `LayoutNode.e0`. That field is probably declared as a plain `Function0`, the constructor lambda that Compose hands to the node-creation call. Typing the local as `Function0` matches the field without adding a cast. Adding a cast would only hide the mismatch. This file already uses `Function1` for `onScaleEvent`, but I still need to check whether `kotlin.jvm.functions.Function0` is imported here. Some siblings need that import added.

Nothing here should change at runtime. The `startReplaceGroup(786463199)` key, the arrangement spacing of 8.0F, the `54` changed-flags and the casts in the pinch case all stay as they are. Only the type names and imports change. One edge case is the pinch case itself: there `param1` and `param2` carry a `PointerChange` and a `Float`, not a composer. The cast on `second` must still land on the same coroutine class, or the handler breaks.

The same fix is needed in ContentLambda13 and 14, OnboardingPageContent, FundingSectionLambda and LambdaDispatcher4. LambdaDispatcher4 also has a `Modifier$Element` cast. Other files may also need it, so I'll search the module for any leftover `$` in type names. The real check is that the module compiles. A smoke test that renders the row content and sends a pinch gesture would catch a wrong alignment or handler type.